The Date↔timestamp Room converter in app.util is named Checks. The name says nothing about what the class does, so every DAO that holds one reads as if it performed validation. The class should carry a name that matches its job, and all its users should refer to it under that name.

Checks is a small class that turns a Date into its epoch-millisecond Long and back, with null staying null in both directions. Its own doc comment describes it as a Room type converter. Each DAO implementation keeps an instance of it, including AstronomySunDaoImpl with its __dateConverter field, and calls toTimestamp and fromTimestamp on it. The field names already say "dateConverter", except RealTimeForecastDaoImpl's __converter; elsewhere only the type is misleading. Renaming the class to DateConverter makes the type and the field agree.

I'm renaming rather than wrapping or subclassing, because a leftover alias would keep the misleading name alive. Behavior stays exactly the same: the class declaration, the imports, and the field types change, plus one field name with its call sites and a few comments. This file, the other DAOs, and the class's own file all need updating. RealTimeForecastDaoImpl's __converter field becomes __dateConverter, which means its comments and call sites change too. A stale comment in HourlyForecastDaoImpl that mentions dateConverter.h also needs fixing. The @TypeConverters annotations and any other references probably need a check as well. Existing tests should keep passing, and the null round-trip through the DAOs is still worth covering.